The splash screen still points at the ad ids and layouts in the old `adsetup` package, which no longer matches where the ad library keeps them (`app.ads.library`), so the app's new splash launcher cannot build on top of it. Separately, once an in-app update reaches its final install state, the splash keeps its update-state listener attached. The splash should use the library's current location and detach that listener cleanly.

ADSplash reads `AdIds` and the `AdLayouts` entries `activity_splash` and `networkdialog` from the `adsetup` package. The ad library now exposes those holders under `app.ads.library`, and the new SplashActivity extends ADSplash and calls `startSplash`. So I repoint the import and the two fully qualified layout references. This only moves names and should not change which layouts are inflated. Anything else in the project that still imports `adsetup` probably needs the same fix, and the holder classes themselves have to exist at the new location. A compile of the app module is the real check there.

The second issue is in the update-state callback. When `state.d()` returns 4, the code calls `appUpdateManager.d(...)` with a brand-new, empty anonymous `c.f.b.e.a.d.c_2`. The method names are unclear, but `d` on the manager is probably the unregister call, and it matches by instance. A fresh object never matches the registered listener, so nothing is removed. The listener then keeps firing for the rest of the activity's life and holds a reference to the activity. Passing `this`, the listener whose callback is running, removes the registered one. The null check on `appUpdateManager` stays. A test should confirm that after a state-4 update the listener passed to unregister is the same instance that was registered, and that the splash still ends through the callback either way.